UnaryOperation and ResultFuture are moving to a non-generic form, so SubmitStepTask in BaseConfigurableFieldsActivity no longer compiles against them. It needs to declare and override against the non-generic types, keep its current behaviour, and keep the activity building alongside the other operation subclasses.

SubmitStepTask currently extends UnaryOperation<SubmitStepRequest, WizardResponse> and overrides doExecute with a ResultFuture<WizardResponse> parameter. The other subclasses, LocationPromptManager's operation and AuthWizardActivity's PasswordSubmitTask, are dropping their output type parameter and using a raw ResultFuture. That tells me UnaryOperation now takes only the input type and ResultFuture is no longer generic. So the declaration should become UnaryOperation<SubmitStepRequest>, and the override's second parameter should become a plain ResultFuture. Otherwise the @Override annotation no longer matches anything.

The body of doExecute never touches the future. It only copies request.values into submittedValues, and the actual request is sent later from doWork through submit. So the signature change alone keeps the behaviour as it is. I could instead keep a local generic wrapper, but the other subclasses show the single-parameter form is the pattern to follow. lastResponse stays typed as WizardResponse. I still need to check that every place that reads a WizardResponse from this task's future compiles without the type argument. A test should confirm that submittedValues holds exactly the submitted values after doExecute runs.